The church screen offers no way to reach the signed-in user's account, details or giving history, because the church document never declares those areas. Every church needs them regardless of its document, so they can open in the user bottom sheet and be found by type.

Today ChurchDecoder builds a church's areas only from the document. It walks the "a" elements under "areas", and addAreaToChurch reuses or builds each one through the area builder. Anything the document doesn't list never exists on the church. The user pages look up areas by type, as in getAreaByType(UserDetailsArea.AREA_TYPE) from the profile page, so they need these areas to be present. I could ask each church's document to declare them, but these areas belong to the app, not the church. So once the document's areas are added, the decoder itself appends the user-profile, user-details and giving-history areas. Each one uses its type as its id and is built through areaBuilder.buildArea, and the builder also needs to learn the three types. If the builder returns null for a type, that area is skipped.

I should check whether a re-decode adds duplicates, since these areas are built fresh instead of going through the oldAreasMap reuse path. GivingHistoryArea's cached entries could probably be lost that way. A test should pin down that a church decoded from its document has all three areas findable by type.